The SVG filter-primitive bindings, including the drop-shadow one, still use the old names for the binding base-class hooks: the prototype-parent name, member registration, and the context passed when binding a DOM value. The shared binding API has moved on, so these classes no longer match it. They need to be brought in line so they build and keep working. Script-visible behaviour must not change: the prototype parent stays "SVGElement", the same properties are exposed, and getters still return the bound wrapper, or null.

DropShadowBinding overrides getParentName to return "SVGElement" and registerProperties to define in1, dx, dy, stdDeviationX and stdDeviationY through a MemberDefiner. Each private getter casts the element's value with Operators.as to DOMObject. If the cast yields something, it goes through ObjectBinding.getOrBind with getContext() and then resolveBinding; otherwise it returns null. The shared ElementBinding/ObjectBinding API has probably been reshaped. The hooks are now getPrototypeName and defineMembers, and the owner for getOrBind comes from getBrowser(), so the old overrides no longer line up. Because the methods carry @Override, a mismatch should fail the build rather than silently drop members.

I am keeping the change a pure rename: same return value for the prototype name, same member definitions, same as-cast and null fallback. I am not restructuring the getters, for example folding the five near-identical helpers into one, because that is unrelated to the API shift. The same treatment applies across the sibling bindings: MergeNode, Image, DistantLight, Offset, GaussianBlur and Morphology. Morphology also switches its constant helper from createNumber to numberValue. I still need to check the remaining bindings and any other callers of the old names.

One thing to confirm is that getBrowser() gives getOrBind the same scope getContext() did. Otherwise a wrapper lookup could yield a different object for the same DOM value. A test should pin down several things. The drop-shadow prototype still chains to SVGElement. All five properties are present. Reading a property twice returns the same wrapper. A null or non-DOMObject value surfaces to script as null.